The live mapping screen stays registered for events after it closes, so a closed screen can keep receiving and reacting to events, and reopening it piles up old instances. When an upload or request fails, the buttons stay hidden and the user cannot try again. Mapping should also work correctly for positions within a degree of the prime meridian, as in London.

MappingLiveActivity registers itself with the default EventBus, but onDestroy only removes the buoy status listener and the GPS callback. It never unregisters from the bus. The bus therefore keeps a reference to every destroyed activity and keeps delivering events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the other listener removals and before super.onDestroy(). Unregistering in onStop instead would stop events while the screen is merely in the background, which the live screen probably still needs, so onDestroy mirrors where the other listeners are torn down. The onError callback only logs, which leaves the progress state stuck. Calling endProgress(error) there brings the buttons back, matching what the success path presumably does.

In MappingTest, the existing close-and-reopen test is a good place to check the leak. After pause, stop and destroy, it should assert that the activity is no longer registered on the default bus, before the second activity is built. The depth test currently places pings near longitude -2.6. I want them within a degree of the prime meridian instead, around -0.6, because a longitude whose whole-degree part is zero but which is still negative is probably where sign or rounding handling can go wrong, and that needs a look in the code that handles positions. The 150 old pings at 10 m and the newer ones at 4 m stay as they are, so the expected depths do not change.